The weekly scraper's background fetch runs several Jsoup selector queries on the fetched document and then throws the results away. This wastes parsing work and confuses anyone reading the code. Drop that dead work so the code does only what feeds the adapter, with output unchanged.

After `Jsoup.connect(url).get()`, the background task calls `doc.select("div[class=card]").size()` and discards the count. It also runs `doc.select` on the justified-content div class and `doc.select("div[class=text-center]").text()`, and discards both results. None of these calls change the document, and none feed into heading, `blog_title`, `ans` or author. The values that matter come from `heading1` and from a second select on the content div. The bare calls only cost a traversal of the tree each time the screen loads, and they hint at a purpose they don't have.

I could store those results and reuse them. But `heading1` already holds the text-center elements, and `ans` already does its own select, so reusing adds nothing. Deleting the three statements is the smallest change. What the adapter receives stays the same. That includes the case where no divs match and `text()` yields an empty string, and the case where the fetch throws IOException and the three lists stay empty. A test should check that the parsed lists for a saved page are unchanged.